The registration tests cover a successful sign-up but say nothing about J06's first step when the invitation code has already been used. We want a test showing that the app refuses such a code. Because the backend sends no error code in this case, the common server error text should appear, and the user should stay on the first registration step. This guards the refusal path against regressions.

RegistrationTest already drives a full sign-up. It opens registration through the navigator, follows the launched activity with AppRun.follow, types into fields with the private type helper, clicks with click, and uses Screens.fragments to check which step fragment is showing. There is no case for a refused invitation. I will add one that calls navigateRegistrationStep1 with a code the fake backend treats as already used. Here that code is "INVITE-1024", though I still need to check that the test setup really rejects it. The test then fills newPassword and confirmPassword with PASSWORD and presses nextButton.

Because the backend returns no specific error code, the screen should fall back to R.string.server_error_common. I compare errorView's text against that resource, not a literal string, so the test keeps passing if the wording changes. I also assert that exactly one RegistrationStep1Fragment is present, which shows the flow did not move on. Unlike the success test, this one does not save a login. The new test needs imports for TextView and RegistrationStep1Fragment. No production code changes.